In the subway station detail exit-info view, the previous-exit control goes through a presenter method named onFavoriteClicked, even though it steps back to the previous exit. Several other detail and home presenter methods also have names that don't match what they do. The names should match the real actions so handlers can be maintained without mistakes.

The exit-info binding's click dispatcher handles callback id 1, which comes from exitMapLayout. It calls presenter.onFavoriteClicked(), and the comment above the listener setup says the same. In SubwayDetailPresenter, that method logs "tap_prevexit" and steps back through the exits, wrapping past 0 to the last index. So the name is simply wrong. The same problem shows up elsewhere. loadDetails really toggles the favorite ("tap_favoritetoggle"). onScrolled handles the departure tap. On the home side, onBackClicked tracks "tap_deletetxt".

I am renaming rather than adding new methods next to the old ones, because each old method has exactly one meaning. In this binding, only case 1's call and the comment change. The null check on the presenter and the listener wiring stay as they are. The rename also has to reach ISubwayDetailPresenter, SubwayPresenterProxy, and the detail presenter, and any other binding that still calls the old names needs checking. A test should confirm that clicking exitMapLayout runs the previous-exit logic and logs "tap_prevexit", including the wrap from index 0 to the last exit.